When map-snapshot takeSnapshot is called without a savePath, callers do not get a proper answer. It should still report the snapshot's state, mark the result as false and return an empty filePath, so callers can tell "nothing saved" apart from failure.

Today takeSnapshot probably assumes savePath is always present and builds the output file from it directly. With no savePath, that path handling likely fails before any answer goes back, so the caller never learns the state. A bad mapIndex already has a defined answer of state 0, which an existing test covers. A missing path deserves the same kind of clear reply. I could fall back to a default location in the app's files directory, but the caller did not ask for a file, and writing one quietly would be surprising. Instead I treat a missing or empty savePath as "no file". The plugin still reports the state it reached for the map, sets result to false, and returns "" as filePath rather than null.

I need to check how the state value is set. With the default index on a freshly initialised map, it should come out as 1, not 0. A test calls "new map a", runs init, then calls takeSnapshot with an empty object. It should pin down result false, state 1 and filePath "".